Several identifiers across the codebase are misspelled, and this class has one of them: the field holding the adapter for the import file spinner is spelled with a doubled "s". The other misspellings are things like "lauch", "Refres", "Highligth", "builDialogMenu" and "buildAlertownload". They make the code harder to search and read. The field here should be spelled correctly, with no change in behaviour, as part of a wider cleanup of these spellings.

The dialog keeps a single ArrayAdapter<String> in the field mFilessAdapter. initSpinner resets it to null on each opening. It assigns a new adapter only when getFiles returns a non-null, non-empty array, and then hands that adapter to mSpinnerFiles. onDialogClosed reads it again and starts importDatas only when the result is positive, the adapter is non-null and its count is above zero. The only problem is the doubled "s" in the name. I am fixing it as part of a sweep that also corrects similar misspellings in other classes, such as lauch to launch, mRefresUICallBack and mHighligthTerms.

The field is private, so a plain rename to mFilesAdapter inside this class is enough. It touches the declaration, the null reset, the assignment, the setAdapter call and the two references in the close check. Nothing outside the class can refer to it, though I still want to search the project for the old spelling in case anything reaches it by name. The null-and-count guard and the comments around it must keep exactly the same meaning. No new test is needed because behaviour is unchanged. A successful build is the real check. Any existing test would still pin down that a positive close with no files listed starts no import and that one with files does.